Picking a sort order in the gift store (name or price, ascending or descending) fetches the next page and appends it under the current list. The re-sorted gifts should start again from the first page and replace what is shown, including during a search.

Today each sort menu item in the gift store activity sets `tabKey` and `tabSubKey` and then calls `giftStores()`. That function is the paging call. It keeps the current page counter and adds the answer to the list already shown. So after a sort the request goes out for the next page (page=1), and the reordered gifts land under the old ones. I do not want to reset inside `giftStores()` itself, because scrolling probably relies on it to append. I am adding a separate `reloadGifts()` on `ExploreViewModel` that resets state inside `store.update` and then calls `giftStores()`.

The reset depends on the mode. Outside a search I set `legendPage` to 0 and empty `gifts`. During a `SearchIntent.SearchRequest` I set `storePage` to 0 and rebuild the request with the same query and `false`. I keep `gifts` and `searchedGifts`, because the search answer itself should replace the searched list; the flag probably controls that. The four sort items then call `reloadGifts()`. The test should pin down that the request goes out with page=0, that the recycler shows exactly the new answer in order (Cake, Rose) with no old rows, and that the copy-on-click after a later search follows the new order.